The Koin factory objects in the domain DI package refer to the parameters holder through an opaque type imported as org.koin.core.parameter.a. These factories should use Koin's readable DefinitionParameters type instead, so they are understandable and resolve against the real Koin API.

Right now LoginFlowUseCaseFactory implements Function2 over Scope, a single-letter type `a` from org.koin.core.parameter, and BasicAuthenticationUseCase. It uses the same type for the parametersHolder argument of invoke. The name `a` tells a reader nothing and is unclear, and it probably does not match any public class that Koin exposes, so keeping it risks compile errors. The fix is to import DefinitionParameters and use it both in the Function2 type arguments and in the invoke parameter. The body does not use the holder. It only resolves LoginRepository and LunaErrorMapper from the scope, so the way the use case is built stays the same.

I could add a typealias for `a`, but that keeps the unclear name, so I won't. The same renaming is needed in every sibling factory: FavoritesBundleFactory, MetaUseCaseFactory, UserSettingsFactory, LogoutFactory and the others. Any module code that wires these factories still needs a look. A test should check that each factory resolves from a Koin scope and returns its use case.